Several helpers in the SDK utility class crash or misbehave on ordinary device and packaging conditions. On a phone without a SIM, the carrier lookup throws instead of reporting an unknown carrier. When a manifest meta-data entry is missing, reading it throws a NullPointerException that nobody catches, so the game fails where the value should simply be empty (for example, the version id sent at token check should be ""). Reading the bundled config asset never closes its stream and can return a half-filled config after a parse error. All three should fail gently and predictably.

Right now the carrier lookup takes `getSubscriberId()` and calls `startsWith` on it straight away. With no SIM that value is null, so the first prefix check throws. An unknown prefix already ends in a null return, and callers probably treat null as "unknown". So the simplest fix is to check for null first and return null, not add a separate "no SIM" result. That keeps one meaning for "don't know" and changes nothing for the known prefixes.

The meta-data reader calls `appInfo.metaData.get(name).toString()`. A missing key gives null from `get`, and `toString` throws a NullPointerException. The surrounding catch only handles `NameNotFoundException`, so the exception escapes. `metaData` itself can be null when the manifest declares no meta-data at all, so I check both before calling `toString`. I don't widen the catch to swallow every exception, because that would also hide real faults. With the guard, a missing key leaves `value` as it was before the lookup. The existing test path, where checkToken sends `vno`, should then carry an empty string when PAPA_VERSION_ID is taken out of the manifest. That is what a test should pin down, alongside a no-SIM case if the shadows allow one.

The asset config reader opens `cp_key_string.xml` inside the try and never closes it. If parsing fails after the bean is created, the catch only prints the stack trace and the partly filled `ConfigBean` is returned. Callers can't tell it from a good one. I move the stream declaration above the try so a finally block can close it, null-checking it because the open itself may fail. I also set `configBean` to null in the catch so that any failure yields null. The overload that takes `SdkTypeEnum` already depends on a null bean making its getter call throw inside its own try and return null. So forcing null here extends that documented contract to parse failures too, and its comment should say so. Closing needs `IOException`, and I still need to check that it is imported in this class.

On the same note, the SAX handler currently keeps only the last `characters` chunk of each element. Long or entity-split text could be truncated, so it should accumulate text and reset it at each start element. That is a separate handler change that goes with this one. A test with a malformed asset should show that null comes back rather than a partial bean.